The busy-kitchen bottom sheet in checkout, where the user picks another hour and interval when the kitchen is overloaded, no longer builds. It uses the Material 3 modal sheet without the experimental opt-in. It refers to string resources without importing the app's R class. It still reads sizes through the old instance accessor on the theme's Dimens holder. Since the checkout screen shows this sheet, the whole checkout flow is blocked. Please make the sheet compile again against the current theme dimensions, with no change to its layout, spacing or behaviour.

The composables for the busy-kitchen sheet are the dialog entry point BusyBottomSheetDialogDialog, the preview content, the success content with its two LazyRows of hours and intervals, SelectableBorderButton, and the error content. The theme-based padding, arrangement and content-padding values in them are read as Dimens.instance.something: paddingStandard, spacingLarge, spacingSmall, iconSizeLarge and iconSizeSmall. The sheet also calls stringResource with R.string.check and R.string.accept, but the file has no import for ru.mirevia.R.

There are three separate compile problems, and each has its own cause. The Dimens holder in ru.mirevia.ui.theme is probably reached directly now rather than through an instance property. The new checkout screen imports the same Dimens, and I should confirm on the declaration that paddingStandard and the others are top-level members. R is simply missing from the imports. ModalBottomSheet is still marked experimental in Material 3, so the entry point that hosts it needs an opt-in, or the compiler refuses the call.

I will fix the call sites and not bring back an instance accessor on Dimens as a compatibility shim. A shim would keep two ways of reading the same values alive. The rest of the code, including the new checkout screen, is moving to the direct form, so I rewrite every Dimens.instance.x in this file as Dimens.x. For the opt-in, I add @OptIn(ExperimentalMaterial3Api::class) to BusyBottomSheetDialogDialog, the function that actually builds the sheet. I prefer that to a file-wide annotation or a module-level compiler flag, because it keeps the experimental surface visible exactly where it is used and does not quietly allow other experimental APIs elsewhere. If another composable in this file also turns out to touch experimental API, I will annotate it the same way. Lastly, I import ru.mirevia.R next to the other ru.mirevia imports.

The values have to stay exactly as they are. One odd spot is in BusyPreviewContent: a local named spacingLarge is set from iconSizeLarge, not from spacingLarge, and it drives the top padding of the check button. I keep it reading iconSizeLarge, because the only goal here is to compile with the same layout. Changing which dimension it reads is a separate question about the design. The same goes for the fixed 16.dp, 40.dp and 48.dp values and the zero bottom padding on the LazyRows. None of them go through Dimens, so I leave them alone. The comments about taps and keys in the rows describe behaviour I am not touching.

Beyond this file, other screens probably still use Dimens.instance and need the same rewrite. A project-wide search will show them, and the build should flag any I miss. I also want to check that the checkout screen, which receives a BusyViewModel, still calls this sheet's entry point with the onDismiss and onSelectTime parameters it expects. Nothing about that signature changes.

For verification, the first thing is that the module compiles with this file included. After that, a screenshot or preview test of the success and error contents should show the same paddings and button heights as before. A UI test should confirm that a disabled interval button still ignores taps, and that the confirm button stays disabled until hasSelectedInterval is true.